The canteen kit's promo codes screen does not build, so it cannot be opened. Its state observer does not implement the standard lifecycle observer interface. It also reaches into the Kotlin fragment in ways Java cannot compile. Opening the promo page with its request's post params should show the listing fragment with its promo list attached, so users can see and apply codes.

PromoCodeObserver implements b3.p.s<Object>, an interface whose name is unclear. The fragment passes it to LiveData.observe, which needs an androidx.lifecycle.Observer, so I switch it to that. The fragment now creates it as PromoCodeObserver<Any>(0, this) and (1, this), so the class must also compile against those calls. The observer calls FawPromoFragment.showOfferDetails as if it were a Java static, but it is probably a companion member, so Java must go through Companion; I still need to confirm there is no @JvmStatic on it. It also reads promoCallback as a field, which is private in the Kotlin fragment. I make the property public in the fragment and call getPromoCallback(), rather than adding @JvmField, so the Kotlin listeners share one accessor.

Everything else in the observer stays as it is: the 0/1 dispatch, and casting non-FwPromoData values to null before they reach showOfferDetails or the callback. The Kotlin listeners also need binding and promoCallback visible, and need promoEditText in place of searchEditText. A Robolectric test should launch FawPromoActivity with BUNDLE_KEY_PROMO_CODE_POST_PARAMS set to "{}", with WorkManager started on a synchronous executor. It should then check that the fragment found under FawPromoFragment.TAG is added, that the activity is not finishing, and that the recyclerView's adapter is the fragment's adapter.